When a push notification carrying a cid starts the news screen fresh, rather than reaching one that is already open, it should land on that category's page once the category tabs load. An unknown cid should fall back to the first page. Today this cold-start push jump is unreliable.

Right now handlePush saves the cid through ClassifyPrefs, sets needPushJump, then immediately calls viewPager.setCurrentItem(0, false) and IndexTodayNewsFragment.handlePushJump(). It is probably called during creation as well as from onNewIntent. At creation the today fragment's tabs have not loaded yet, so the immediate jump has nothing to jump to. It may also run before the view pager is ready. I want handlePush to only record the cid and set the flag, and to return whether a cid was present. At creation, the today tab's loading code can then see needPushJump and do the jump once its tabs exist. That consumer still needs a look to confirm it clears the flag. In onNewIntent the screen already exists, so I keep the immediate reset to page 0 and the handlePushJump call there, made only when handlePush returns true.

The existing tests only cover pushes arriving through newIntent. I'll add a test that destroys the activity and builds it again with a cid intent. It waits until there are four tab titles and needPushJump is false. A cid of "3" should leave the pager on item 3, and an unknown "99" should leave it on 0.